The photo pager screen talks to the support-library ViewPager through unclear names: a listener type called dr, callbacks named a and b, a transformer set through a(...), and the page count read via adapter.b(). Nobody can tell which callback does what. The screen should use the library's documented ViewPager names so it reads clearly and matches the other pager code in the app.

PhotoPagerActivity sets a DepthPageTransformer with viewPager.a(true, ...) and registers an anonymous dr whose overloaded a(int, float, int), b(int) and a(int) map to scrolled, selected and scroll-state callbacks. Only b(int) does work: it calls updatePageIndicator, which formats the indicator string from position + 1 and adapter.b(). The overload on a between the scroll callback and the state callback makes this easy to misread. I am renaming these to setPageTransformer, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getCount(). Behaviour stays the same: the indicator still updates on selection and the other two callbacks stay empty.

This only holds if the related types move to the same names together. DepthPageTransformer has to implement ViewPager.PageTransformer with transformPage, and the other pager adapters and listeners are being renamed the same way. PhotoPagerAdapter probably needs to expose getCount() too, which I still need to check. The dr import is replaced by a ViewPager import that duplicates the one already there. Java accepts that, but I may tidy it. A test should swipe to a page and check that the indicator reads position + 1 over the adapter count.